MarkFormatter still reads its JSON through `json` on JsonItem, while other code now exposes that payload under the name `data`. Update the formatter to use the new name so it compiles and keeps rendering rich-text marks as before.

MarkFormatter appends the item's "text" value to the builder in shouldApply, then in applyFormat reads the optional "marks" array and returns early when it is absent. Both reads go through the JsonItem property `json`. That property is probably being renamed to `data` elsewhere, so this file has to follow. The behaviour stays the same: getString still throws when "text" is missing, and optJSONArray still gives null, which leaves the text unstyled. I could add a deprecated `json` alias on JsonItem to avoid touching callers. A plain rename keeps one name for the payload, so I'm doing that here.

Other formatters and any code that builds JsonItem probably use `json` as well. I still need to search the project for them. A test should render an item with text and marks, and one with text but no marks. The output should match what it was before the rename.